The water circle rendering leaves thin ring-shaped gaps between neighbouring bands. Columns whose distance falls between one band's outer radius and the next band's inner radius are never drawn. Every column out to the outermost radius should be covered exactly once, with no seams.

Right now the band filter keeps a grid corner only if its squared distance lies between innerRadius squared and outerRadius squared, inclusive at both ends. Bands are laid out so that each one's innerRadius is one more than the previous band's outerRadius. The earlier band stops at (innerRadius - 1) squared, and the next one starts at innerRadius squared. Squared distances strictly between those two values, some of which are valid integer sums dx² + dz², fall into neither band. That is where the gaps come from.

I'll make the lower bound exclusive and base it on innerRadius - 1. A band then takes everything strictly above the previous band's outer square, and the bands meet with no overlap. For innerRadius 0, I use -1, so the centre corner at distance 0 still passes. I'm not widening outerSqr instead, because that would make neighbouring bands overlap and draw columns twice. I still need to check that callers really pass contiguous radii. A test should sweep the bands and check that every corner out to the largest outer radius falls in exactly one band.